The journalism presenter builds every request from a full address typed inline: the column news list, the ad lookup by column, the list of all media accounts, and subscribing and unsubscribing a media account. Other presenters do the same, and their hosts do not even agree. Moving the app to another server, or pointing a test build at a staging backend, means hunting through every presenter and editing literals by hand, and missing one sends that feature to the wrong place. All of these requests should draw their server address and endpoint paths from one shared place. Request behaviour should stay the same.

Today each of the five request methods in `JournalismPresent` passes a hard-coded absolute URL to `OkhttpUtil.okHttpGet`: one each for column news, ads by ad type, all media numbers, subscribe and unsubscribe. Each call also passes a params map (page data and limit "20", a column id, a media number, or null for the all-media call), a header map carrying the token, and a `CallBackUtil.CallBackString` whose failure branch logs under a tag such as "COLUMNNEWS" or "INDEXBYADTYPE". Only the URL argument is wrong. Params, headers and callbacks are fine as they are.

The problem is duplication, not a broken request. The same scheme, host, port and service prefix is repeated in every literal, and the sibling presenters for news detail, focused numbers and media numbers each carry their own copies. Their hosts already differ from each other, which is what happens when a server address lives in dozens of places. The subscribe and unsubscribe paths are even duplicated between this presenter, `FocusNumPresent` and `MediaNumberPresent`.

I'll have every call build its URL as `ConstantUtil.BASEURL` plus a per-endpoint constant: `COLUMNNEWS`, `INDEXBYADTYPE`, `ALLMEDIANO`, `SUBSCRIBEMEDIANO`, `UNSUBSCRIBEMEDIANO`. The constant names match the log tags already in the callbacks, which keeps them easy to trace. I could have pushed the base address into `OkhttpUtil` itself and passed relative paths, but that utility may be called elsewhere with absolute URLs, and changing its contract is a bigger step than this needs. I could also have kept one base-URL field per presenter, but that only moves the duplication around. One shared constants holder, used the same way by all the presenters, is the smallest change that gives one point of configuration. It also makes the subscribe and unsubscribe paths that several presenters share point at the same constant.

The edge case I care about is the join. `BASEURL` and the path constants need to agree on where the slash goes, and on whether the service context segment belongs to the base or to each path. Otherwise I'd get a doubled slash or a missing segment, and the server would return errors that only show up as failure logs. I also need to settle which host becomes canonical. The presenters disagree today, so unifying them quietly changes where some of them point. That choice has to be deliberate, and `BASEURL` has to be the address the backend actually serves. Nothing else about the calls should move: query params, the null params for `allMediaNo`, the token header and the callback handling all stay as they are.

`JournalismPresent` needs the `ConstantUtil` import. `ConstantUtil` still needs a look to confirm it declares `BASEURL` and each path constant this presenter uses, and any missing ones have to be added. The same conversion goes into `NewsdetailPresent`, `FocusNumPresent` and `MediaNumberPresent`, and probably into the remaining presenters that still hold inline addresses. A search for the service prefix across the project should find any stragglers.

A test should pin down that `BASEURL` plus each constant resolves to exactly the expected path for every endpoint, with a single slash at the join. It should also check that the subscribe and unsubscribe URLs come out identical no matter which presenter builds them. A request-level check with a mocked HTTP layer should confirm the presenters still send the same query parameters and the token header as before.